On the search screen, the error-message and loading-state observers stay registered for as long as the hosting activity lives, even after the search fragment's view is gone. Each time the view is recreated, another pair is added, so handlers run against a dead view and fire more than once. They should follow the fragment's view lifecycle, as the other search observers do.

In this coroutine branch, units, searchResult and selectedProduct are observed with getViewLifecycleOwner(). errorMessage and loadingState are observed with requireActivity(), and a comment even notes that they outlive the fragment's view. Their callbacks are SearchCallbackAdapter instances (cases 8 and 5) that probably touch the fragment's views. With the activity as owner, nothing removes them on onDestroyView. Once the view is rebuilt, for example on a back-stack return, this setup runs again and adds another observer. The result is duplicate callbacks and work done against a stale or null binding.

The fix is to pass getViewLifecycleOwner() for both observers and drop the outdated comment. I don't want to removeObservers by hand or add a guard against registering twice. The view owner already handles both problems and matches the three observers above. One side effect: an error or loading change that happens while no view exists is not delivered then. LiveData will replay the latest value when the new view starts observing, which is probably what we want. A test should recreate the fragment's view and check that each error-message and loading-state emission reaches the handler exactly once, and not at all after the view is destroyed.